The search result screen for goods only lists results in one fixed order, as a single column, and a row can only open the goods. The title bar offers 综合, 价格, 补贴 and 销量 along with a button to change the layout, but none of them does anything useful. Users want to re-sort the results, with 价格 switching between two directions on each tap, and to switch between a list and a two-column grid. They also want to share a goods straight from its row. The click statistic should only count when the goods actually opens.

Right now `TBSreachResultActivity` loads pages through `mPresenter.search(content, page, …)` with no order at all. Each row is bound through a single `BindingListAdapter` over `ItemSreachOneBinding`, and its only action is a root click. That click always records "sreach_goods_click" and then calls `ShopJumpUtil.openBanner` with type "2". The activity keeps only `content` and `page`, so the title's sort buttons and the layout change button have no state behind them.

I'll keep the order as a string field, `orderType`, starting at "0", and pass it to the presenter's search. The presenter and its request probably need a matching parameter. The codes are "0" for 综合, "3" for 补贴 and "4" for 销量. 价格 toggles: if the current order is "1" it becomes "2", otherwise it becomes "1". So the first tap always gives "1", and the second tap reverses it. A single `sort` helper sets the order, marks only the chosen title view as selected, and reloads from page 1. Going back to the first page matters. If a new order kept the old page number, load-more would append pages from a different sort. Since `load` reads `orderType` every time, refresh and load-more keep using the chosen order. `titleZh` begins selected so the screen matches the default "0". The final else branch of `onClick` maps 补贴 to "3" and 销量 to "4", and anything else not already handled to 综合. That is only correct if the earlier branches catch every other listener target, so I need to check which views the layout wires to this listener.

For the grid I considered a second item layout with a separate view type. But `BindingListAdapter` is built around one binding type, and the item probably already needs its own line and grid containers. So I'll keep one item, `ItemSreachOneBinding`, with `itemLineContainer` and `itemGridContainer`. The binder shows one and hides the other based on a `grid` flag. Toggling the change button swaps in a two-column `GridLayoutManager` or a `LinearLayoutManager` and calls `notifyDataSetChanged`. That call is needed so rows already bound switch containers. The flag lives on the activity, so the chosen form survives a re-sort. The item layout must gain those containers and a share view in each, `itemShare` and `itemGridShare`. That is a change outside this class.

Opening and sharing go through `GoodsJumpUtil.detail` and `GoodsJumpUtil.share`, which take the goods id and source. `detail` returns whether the goods was actually opened. It probably refuses and sends the user to sign in when there is no login. I'll record the statistic only when it returns true, so a bounced click isn't counted as a goods view. Both share views get the same listener. `SreachGoodsFragment` binds the same item, so it should also move from `ShopJumpUtil.openBanner` to `detail`, and gain the share click on `itemShare`.

Edge cases. Repeated taps on 价格 must alternate between "1" and "2". Tapping 销量 after 价格 must go back to a plain order. Switching form before any data arrives must not break anything, since the binder reads the flag only when it binds. The error page click and the search still reload page 1 with whatever order is current.

A test should open a search and find the title children in layout order: 综合 价格 补贴 销量, then the change button. Tapping 价格 twice should reverse which goods comes first, and 销量 and 补贴 should each put their expected first row. After each tap the tapped button should be selected. Tapping the change button should give a `GridLayoutManager`, with the grid container visible and the line container gone. The existing test for a row opening the goods and being counted now needs a signed-in user first. A separate test should check that sharing works once signed in.